The vehicle attribute data class still calls the deprecated `String.toLowerCase(Locale)` in every case-insensitive check on attribute names and values. Those checks cover the 4Life flag, emission and safety tracking, license plate, vehicle status, HBV state and electric fuel type. Each call raises a deprecation warning, and these warnings clutter the build. They also get in the way of tightening warning settings as the Kotlin toolchain moves on. The file should use the current standard-library lowercasing API. Every one of these checks must give exactly the same result as it does today, including when the name or value is null or empty.

Each of these properties lowercases `fieldName`, `fieldValue`, or both, using `toLowerCase(Locale.ROOT)`. It then compares the result with a lowercase literal such as "dranonia4life", "emissiontrackingdisabled", "status" or "electric". Most of them also require `fieldValue?.isNotEmpty() == true`. `isVehicleActive` lowercases both sides and uses `.equals("active")` on a nullable receiver. Kotlin deprecated `toLowerCase` in favour of `lowercase`, and that deprecation is the only reason to touch this file. The logic itself is correct.

The fix is to call `lowercase(Locale.ROOT)` at each of these call sites. It does the same locale-explicit lowercasing and also takes a `Locale`, so passing `Locale.ROOT` keeps the Turkish-dotless-i protection that the current code relies on. I considered rewriting the comparisons as `equals(..., ignoreCase = true)`. That would be tidier, but it changes how case folding is done and goes beyond a deprecation cleanup. I also leave `isFuelEfficiency` and `isFuelType` alone, because they use plain case-sensitive `"...".equals(fieldName)` and never lowercase anything. Changing their case sensitivity would be a separate decision.

The safe-call chains must stay intact. A null `fieldName` still gives a null that is not equal to any literal. A null `fieldValue` in `isVehicleActive` still reaches `null.equals("active")`, which is false. A null or empty `fieldValue` still fails the `isNotEmpty` guard, so the documented "null or empty gives false" contract holds. Other files are being touched alongside this one, but nothing here depends on them. The Kotlin standard library in use probably needs to be 1.5 or later for `lowercase` to exist, and the build configuration still needs a look to confirm that. Tests should cover mixed-case names such as "LicensePlate" and "STATUS" with the value "Active". They should also cover null and empty names and values, and a Turkish default locale, to show the results do not change.